The Dagger factory that supplies the user-verify screen's loading dialog still requires a provider for UserVerifyContract.View. The contracts now bind a different view type for these screens, so the graph no longer matches the module methods. It should take the same view type the rest of the user-verify wiring uses, so injection compiles and resolves again.

ProvideUserVerifyLoadingDialogFactory holds a Provider of UserVerifyContract.View. Its get() resolves the view and passes it to the static provideLoadingDialog, which calls CityPickerModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull. The view type has moved to UserVerifyContract.View2 across the contract-based wiring. UserVerifyPresenterFactory's root view provider, ProvideRxPermissionsPayFactory, and the product-detail, withdraw and user-other dialog factories all take View2 now. So this factory's field, constructor, create() and the static provideLoadingDialog parameter have to take View2 as well. Otherwise the factory no longer matches CityPickerModule's method signature, and the component can't hand it a View2 provider.

I'll only swap the type and keep the null check and call shape as they are. An adapter back to View would just keep two parallel types alive. CityPickerModule.provideLoadingDialog probably needs the same parameter change, and I still need to check that. I also need to check that the module's provideRxPermissions and the component that calls create() agree on View2. A test should pin down two things: the user-verify component builds, and it injects a non-null LoadingDialog when given a View2.